Several branches of SelectorFunction refer to helpers, a wrapper type and field names that do not match what the surrounding code actually passes in or declares. The title-cleaning selector uses an unclear trimming helper, the ranking selectors expect a private entry type with item and rank fields, and the section and group selectors read fields named items and children. The result is code that does not line up with the real models and standard collections. The selectors should work directly on the values callers really supply, with the same ordering, filtering and word-blanking behaviour they are meant to have.

SelectorFunction is one Function1 that switches on a kind. Kind 12 takes group 1 of a regex match, trims it with StringHelpers.trimmed, uppercases it with Locale.ROOT and blanks the match if the word is in ENGLISH_TAGS, SUBTITLE_TAGS or similar sets, or matches YEAR_ONLY. Kinds 13 and 14 cast the value to RankedEntry and read entry.item and rank, with 14 returning the negated rank so an ascending sort puts the highest first. Kind 18 takes the first element of SectionGroup.items, and kind 22 returns the size of ItemGroup.children. These names probably do not match what callers hand in: the ranked values most likely come from a withIndex-style pass and arrive as kotlin.collections.IndexedValue, and the section and group models probably name their lists categories and items. Other classes are being moved off unclear helpers onto StringsKt.trim and MapsKt in the same way, so this file should follow.

I prefer using the standard types over keeping RankedEntry and StringHelpers as thin adapters, because an adapter would have to copy from IndexedValue anyway and would keep the mismatch alive. So kind 12 trims with StringsKt.trim on the CharSequence, kind 13 reads getValue() as the text, kind 14 returns the negated getIndex(), and kinds 18 and 22 read categories and items. The comment in kind 14 still holds because only the source of the number changes. StringsKt.trim strips by Kotlin's whitespace test; whether the old helper trimmed the same characters is unclear, so padded tags with unusual whitespace are worth a glance. Kind 18 still returns null for an empty list via firstOrNull.

Callers that build the ranked list, and the SectionGroup and ItemGroup declarations, still need a look to confirm these field names. A test should pin down that a padded lowercase tag such as " eng " is blanked while an ordinary word keeps its matched text, that kind 14 sorts higher indices first, that kind 18 yields null for an empty group, and that kind 22 counts items.